Calling stop() on the device manager crashes when no auth event has arrived since start(), because the worker thread only exists after the first event. Events that arrive before start() or after stop() also need to be dropped quietly instead of failing. Stopping a manager that never saw any traffic should just work.

Today stop() calls thread.halt() unconditionally, and its own comment admits that at least one event must arrive after start, because the EventProcessor and its EventQueue are created lazily inside the event handler. If the app starts and stops the manager with nothing in between, thread is null and stop() throws. The fix in stop() is a null guard around halt(). The rest of stop() still clears thread and queue. I also rewrite the comment so it states that the thread may still be null, rather than placing a requirement on callers.

The event handler needs a guard too. The lazy-creation block only runs under its own condition, probably tied to whether the manager has been started. Before start() or after stop(), thread can therefore still be null once that block is done, and the action handling below it would probably touch a null queue. An early return right after the block drops such events. I prefer this to creating a thread on demand, because that would bring a worker back to life after stop(). Tests should cover start followed by stop with no events, an event delivered after stop, and an event delivered before start. None of these should throw, and no thread should be left running.